Error responses for URIs containing "/api/" come back as JSON with its punctuation HTML-encoded, so clients get an unparseable body. API callers need an error body they can parse as the JSON the response's content type declares. Plain-text errors for other URIs should keep their current encoding.

Right now ExceptionHandlerFilter sets the status and branches on whether the URI contains "/api/". For those URIs it builds an ApiResponseResult from exceptionCode and message, serializes it with JSON.toJSONString, sets the content type to application/json;charset=utf-8, and writes Encode.forHtml of the JSON. HTML encoding turns quotes and other characters into entities, so the body is no longer JSON and any client parsing it fails. The content type already marks the body as JSON, and a browser is not meant to read this response as HTML.

The fix is to write the serialized JSON directly, with no HTML encoding. I leave the non-API branch alone: it still writes Encode.forHtml of the "code:message" string. I also update the comment so it only says the plain-text branch is encoded. A test should send a request to an /api/ URI that triggers an exception and check that the body parses as JSON with the expected code and message, including a message that contains quotes or angle brackets. A second test should confirm that a non-API URI still returns the encoded code:message text.